The `Box` model is moving its box type, item list and subtotal behind accessor methods instead of exposing them as public fields. The checkout tracker still reads `box_type`, `items` and `subtotal` directly, so it will stop compiling once those fields are no longer public. Other readers of `Box`, such as the order confirmation view state and the checkout summary builder, have the same problem. The tracker needs to keep its current behaviour exactly: the same box selection, the same counts, the same null-versus-zero handling and the same analytics values. The only difference is that it must go through the model's public interface.

The tracker first picks three boxes: frozen, wine and grocery. For each one it scans a candidate list and takes the first entry whose `box_type` equals the literal "frozen", "wine" or "grocery", using `Intrinsics.areEqual`. That comparison is case-sensitive and null-tolerant. It then works out per-box line counts from `items.size()`. Where a box or its list is missing, it uses 0 in the int counts but null in the `Double` counts that go into the event. It flattens the found boxes' item lists in frozen, grocery, wine order to search for the first type-two product. Finally it reads `subtotal` for the per-box subtotal values. All of this reads the fields directly.

The need comes from `Box` itself. Its type, item list and subtotal are being exposed through `getBox_type()`, `getItems()` and `getSubtotal()` rather than as public fields. Once the fields are no longer reachable, every direct read in the tracker breaks. The fix is to send each of those reads through the matching getter and change nothing else. I could copy the values into locals once per box to avoid calling `getItems()` twice in each null-check-then-size expression. But that would change the shape of many lines and risk slipping on the null-versus-zero distinction. The getters are probably simple accessors, so calling them twice costs nothing and the logic stays visibly the same as before. I still need to confirm that they have no side effects and do not return defensive copies.

`number_of_items` is still read as a field in the three `NumberOfItems` values. I am leaving those reads alone here. Whether that field stays public, or is also meant to move behind an accessor, still needs a look in `Box`. If it moves too, those three reads will need the same treatment.

Edge cases must hold exactly as they are now. A candidate whose type is null must still fail every match, and `areEqual` with a null left side handles that the same way with a getter. A box whose item list is null must still give 0 in `frozenCount`, `groceryCount`, `wineCount` and `itemCount`. It must give null in `frozenItemCount`, `groceryItemCount`, `wineItemCount` and their `2` twins. `listOfNotNull` must still skip a missing list, so the flatten order, and therefore which product the type-two search finds first, does not change. A missing box must still give a null subtotal rather than 0.0.

Other readers of `Box` need the same update. The order confirmation view state reads `box_type` in several places, including the case-sensitive "grocery" check for the cutoff copy and the null-to-empty-string fallback. The checkout summary builder reads `items` to filter out ice packs, dynamic gift cards and out-of-stock products. These should switch to the getters as well, and there are probably further callers elsewhere in the project that I should search for.

A test should build boxes with each combination of a present or null type, a present or null item list, and a present or absent box. It should check `itemCount`, the int and `Double` per-box counts, and the subtotals against the current expectations. For example, 2 frozen lines, 3 grocery lines and no wine box should give `itemCount` 5, with a null `wineItemCount` and a null `wineSubtotal`. The test should also confirm that the type-two product match still follows frozen, grocery, wine order.